The toolbar builder is used inconsistently across screens. The close button is wired through several names (onCloseClick, setCloseAction, btnClose, addInfoClickAction, withActionListener), and some calls take the toolbar explicitly. The goal is one consistent vocabulary, so screens read the same and new screens are harder to get wrong.

In this activity both `showTitle`-style setups and `showLabel` build the toolbar with a title block and wire `onCloseClick` to `presenter.navigateBack()`. Inside `menu` they register a help action with `addClickView` and a `decorateViewClick` block that hides the keyboard and opens the menu. Other screens hook up the same close behaviour under different names, and some of them pass the toolbar instance in. I'm settling on `setActionListener` as the single name for the close or back action. In the menu, the block that hides the keyboard and opens the menu becomes `group`.

Here I only rename. The bodies stay the same: `navigateBack`, the help navigation with `screen`, and `hideKeyboard()` running before `openMenu()` so the keyboard doesn't sit over the menu. This works only if the builder already exposes `setActionListener` and `group` with the same receiver semantics, which I still need to check, along with any remaining callers of the old names. A test should confirm that close still calls `navigateBack` and that the menu tap hides the keyboard before opening.